The file-upload allocation block no longer fits the retry helper in KotlinUtils. The helper now hands its per-attempt retry state to the block as the lambda receiver, and that state has its own type and method for recording a delay. Allocation must keep honouring the server's retry-after hint, so retries still wait as asked, while aligning with the photo-sync allocation path.

Today AllocateInternalBlock.invoke takes the standalone RetryOnRequestResult from the legacy util package. For error codes other than 28, 29 and 30, it writes the server's retryAfter, converted with toLong, straight into result.retryAfterEpochMillis. It then rethrows in every branch, so the caller's retry wrapper decides whether to try again. FilesRepositoryImpl calls KotlinUtils.withRetryOnRequest with an explicit `result ->` parameter and passes it into the block.

I will switch the parameter type to KotlinUtils.WithRetryOnRequestResult and record the delay through its retryAfter(...) method, not by assigning a field. That leaves it to the helper to decide what the value means and how to store it. The repository call site changes to pass `this`, and the photo-sync allocateBlock likewise binds `val retry = this`. I still need to check that retryAfter(...) expects the same units the server sends. The old field name suggests epoch millis, which may not match a plain delay. The rethrow and the 28/29/30 customerService hooks stay the same. A test should check two things: a server error carrying retryAfter records that value on the receiver and still throws, and the special codes call their customerService handlers without recording a delay.